The payments-tab setup in NewCardTest duplicates, almost line for line, the addresses-tab setup in NewAddressTest. Both open the demo user's profile, switch the pager, wait for the list to fill and lay it out. That setup should live in one shared place, so the two tests cannot drift apart.

Right now paymentsTab() opens the demo main screen and takes the profile fragment's view. It casts R.id.pager to ViewPager and moves it to item 2. It waits until lstPaymentMethods exists and has an adapter, then measures the list and lays it out at 1000 by 2000 so its rows exist. NewAddressTest does the same for tab 1 and lstAddress. I'll move this into a protected static profileTab(main, tab, list) in AppTestBase that returns the laid-out ListView. The waitFor lambda can't assign a local, so the helper holds the list in a one-element array.

paymentsTab() still has to return a root for the text lookups. I'll return main's content_frame. That is where openProfile probably puts the profile fragment, which AppTestBase looks up by that id, so searches under it should still reach the tab. That needs a check against the callers. The ViewPager import moves out of this file into AppTestBase. The tests should still find the saved cards and start NewCard from the payments tab.